When compressing with the "delete originals" option turned on, the source files are deleted even if 7-Zip fails or throws partway through. A failed archive then leaves the user with neither the archive nor the originals. Originals should only be removed once compression has actually succeeded.

Right now CompressTask calls P7ZipApi.executeCommand with either the password or the plain compress command and ignores what it returns. Any exception is caught and printed, and execution falls straight through to the deleteOriginals block. That block walks paths and deletes each file that still exists. Nothing ties the deletion to the outcome of the compression, so a bad password setup, a write failure or a thrown exception all still wipe the sources.

I want to capture the return value of executeCommand into a local exitCode. I'll start it at -1 so that an exception before assignment counts as failure, and gate deletion on exitCode == 0. I'm relying on executeCommand returning 7-Zip's exit code, with 0 meaning success. Its signature and any callers probably need a look to confirm it returns an int with that meaning. Treating only 0 as success also makes 7-Zip warnings block deletion, which is the cautious choice. A test should check that originals survive both a non-zero exit and a thrown exception, and that they are deleted when the exit code is 0.